The stamp screen has several small faults. Tapping rotate while the selected stamp is hidden shows the hint but still rotates the hidden stamp. Each rotation that shows the location stamp again starts another location tracker while the old one keeps running, and nothing stops the tracker when the screen closes. A time stamp is drawn on saved photos even when the user never turned it on. A failed save leaves the progress spinner showing. Answering the GPS prompt can be mistaken for an image pick. Each of these should behave as the user expects.

In onOptionsItemSelected, the action_rotation branch checks whether the view for selectedViewId is GONE and shows the please_select_stamp_type_to_rotate toast. It then falls through into the rotation logic for the date and location stamps. The hint says nothing will happen, yet the hidden stamp still rotates. Returning true right after the toast ends the handling there, and the rest of the branch stays as it is.

Further down, when the location stamp is shown again after a rotation and gpsDisabled is false, a new LocationTracker is built and requestLocation is called. The field is overwritten, but the earlier tracker is never stopped, so its updates probably keep reaching locationCallback. I stop the current tracker with stopLocationUpdates before replacing it, and only when it is not null. I am not adding a guard that reuses an existing tracker, because a fresh request on each show matches how this code already works. onDestroy now only calls super, so I stop the tracker there as well. Otherwise a running tracker can outlive the activity and call back into a dead screen.

The save path reads TimeStampEnabled with a default of true. A user who never touched that setting therefore gets a time stamp burned into the image. I change the default to false so that an unset preference means off. The screen that toggles or shows this preference probably reads it with its own default, and that still needs a look so both places agree. Otherwise the toggle could show off while saving still draws the stamp, or the other way round.

When no output file can be made, that is when f is null or its absolute path is null, the code shows the "Unable to save image" toast and returns, but progressBar stays visible. I hide it before the toast. The stamps are still drawn into photoBitmap at that point, and I leave that as it is.

The image chooser starts with request code 1, and onActivityResult handles code 1 as an image pick. The tracker's GPS settings prompt probably uses code 1 too; that is worth confirming in LocationTracker. If it does, answering the prompt with OK is read as an image result with a possibly null Uri, and cancelling it runs the branch that leaves the screen. I move the chooser and its handling to code 2, changing the literal in both places. I renumber the picker rather than the tracker because the picker code is used only here. Any other result handling tied to code 1 in this activity should be checked so it still receives the GPS result.

Tests should check that rotating while the selected stamp is GONE leaves its rotation unchanged and shows the hint. They should check that repeated rotations leave only one active tracker, and that destroying the activity stops it. With TimeStampEnabled unset, a saved image should carry no time stamp. A save with no output file should end with the spinner hidden. Answering the GPS prompt should neither load an image nor close the screen, while a normal pick still loads.